Several local names across the app are misleading or break Java naming style. In the edit screen, the variable holding a group's detail row type is called `finalType`. Elsewhere, names like `getType` are used for a device type, and a parameter is capitalized `Mode`. These should be renamed to say what they hold, so readers don't misread them, and behaviour must stay the same.

In the group click handler of `EditActivity`, the local `finalType` holds the result of `getType(groupData.getNameId())`, and -1 means the group has no detail type. When the group is checked, the value is used as the view type of the `SimpleDataHolder` inserted below it. When unchecked, the following rows are removed while their type matches it. The name suggests the `final` keyword or a last value, not "the detail row type for this group". Calling it `detailType` fits the existing comment about groups with no detail type. The rename is purely local, so the -1 early return, the insert and the removal loop keep their behaviour.

This is part of a wider naming pass. `SetExpandableAdapter` swaps its `getType` field and parameters for `deviceType`, and `CtrlFragment.setMode` takes `mode`. There is no logic change anywhere. A test only needs to confirm that toggling a group still adds or removes its detail rows exactly as before.